After custom sections are reordered in settings, the profile's list of custom sections goes wrong. A row can show an empty label or open the wrong section. Swiping a row to delete it can remove a different entry from the one whose entity is sent to the server. This happens whenever the cached entities' order values stop matching their list positions, for example after a drag in settings or after a deletion leaves a gap. Each row should always open, edit and delete the section it displays, and it should keep doing so after the list is read again from the cache.

Right now getCustomSectionEntity looks up a row by searching entitiesCustomSections for an entity whose getOrder() equals the row index, and it returns null if none matches. The list itself is filled from cacheDB.getEntities in whatever order the cache returns. Rows therefore only line up with entities when the order values run exactly 0..n-1 and the cached list is in that sequence. After a reorder, or after a delete that leaves a gap in the orders, some rows get null and the empty-label fallback. The delete path is worse. It finds the entity by order but calls entitiesCustomSections.remove(row) by position. As the existing comment says, the two agree only when the list is in order sequence. Otherwise the save is given one entity and a list missing a different one.

I will match rows by list position only, and make that position meaningful. reloadList will sort entitiesCustomSections with Collections.sort after loading, which probably relies on Entity's natural ordering following the order value, so I still need to confirm that. getCustomSectionEntity then simply returns get(row). Position lookup means a gap in the orders no longer leaves a row without its entity, and lookup and removal use the same index. I prefer this to trying to keep the order values dense on every save. Renumbering would depend on every writer cooperating, while sorting at read time is local. The selection check in the delete path compares object identity with ==. After a reload from the cache the selected entity may be a different instance, so I will compare clientKey instead and guard against a null selection. The comments near the label fallback and the removal need updating to describe the position-based behaviour.

The test should reproduce the real flow. It adds Hobbies and then Awards as custom sections, drags Awards above Hobbies through SubsectionsFragment.onDrop in settings, and checks that the first custom row reads AWARDS. It then swipe-deletes that row and confirms. After that, HOBBIES should be the first row, the server's customDtos should hold only Hobbies with ordering 0, and after navigating away and back so the list is reread from the cache, tapping the row should title the action bar HOBBIES. An edit swipe should also show Hobbies in the field.